The tuple attribute parsers and type classes throw errors using bare numeric codes such as 30005 or 30012, and return type IDs as literal integers. These magic numbers are hard to read, easy to mistype, and drift out of sync with the shared error and type definitions. Each code should name its meaning.

In the binchar attribute parser, the length prefix is read with readInteger. If it is negative or larger than a.length-4, the code throws TBException.getTBException(30005,"TBAttrBinchar"). The number 30005 says nothing to a reader. The same literal appears in TBAttr.testArrayLength, TBAttrBits and TBNumeric. I will replace it with the named constant from peltanex.tbx.TBErrorConst that stands for a tuple buffer parse error, and import that class. I will not add a per-class constant, because that would scatter the definition again.

This must not change behavior. The bounds check stays exactly as it is, and so do the "TBAttrBinchar" argument and the code path. A test should still feed a buffer whose declared length runs past the end, and one with a negative length. It should check that the raised exception carries the same error code as before. Sibling classes get the same treatment, and so do the type IDs returned by getTBType, which move to TBConst.